Deleting a customer message and the home screen's time comparison fail as soon as they are called: Retrofit rejects both service methods, so no request is ever sent. Both calls should reach the backend like the other form-encoded calls do.

In HttpService, deleteMsg and compareTime take their form fields as a @FieldMap of type Map<String, Any>. Kotlin's Map is covariant in its value type, and Any is not final. So the compiled Java signature probably carries a wildcard, Map<String, ? extends Object>. Retrofit refuses wildcard parameter types when it parses the method, so both calls throw before any request is made. The fix is to mark the value type @JvmSuppressWildcards, so the signature becomes a plain Map<String, Object>. I could annotate the whole interface instead, but that would change every other signature at once. Annotating only these two parameters keeps the change narrow.

I still need to check whether any other @FieldMap or @QueryMap parameter in the interface has the same bare Map<String, Any>. Callers need no change, because the Kotlin type they pass stays the same. A test should drive the Home screen through the app's real login flow and then delete a message. It should confirm that the request reaches the test backend and that no exception is thrown.